The test harness lacks a way to walk the hero to a cell and a way to find which dialogue or popup is on the map layer. These live as private helpers in one test class, so upcoming item and door tests would each have to copy them. Make them shared.

OutsideTest keeps two private helpers. One walks to a cell: it taps the centre of the cell, waits for the walk to finish, then renders 100 more ms. The other scans the map layer's children for the first instance of a class. New tests for doors need both, and new tests for items need walkTo. In those tests, tapping a door cell has to bring up the key-missing popup, and tapping a button has to dismiss it. Copying the helpers into each test class would spread the same code around. So I'm moving them onto GameHarness as instance methods. The harness already holds mapLayer and has tap, walk, run and the static centre, so the methods need no harness or layer parameter.

shown returns null when nothing matches, so callers can use assertNull as well as assertNotNull. walkTo keeps the 100 ms settle run. Without it, an item pickup or door popup might not exist yet when the test checks for it. OutsideTest then calls harness.shown and harness.walkTo, and should behave the same as before.